The group member removal test in GcallChat_GroupDetailActivityTest wraps a findViewById result in a cast to View that does nothing. The IDE and lint flag it as redundant, which clutters warnings and makes the lookup harder to read. The test should do the same lookup without the needless cast.

In the delete-member flow, the test gets the RecyclerView from the opened GroupDelMemberActivity. It first finds R.id.catalogue_content, casts it to View, then calls findViewById for R.id.rv_im_catalogue_message inside it. The result already is a View, probably through the generic findViewById signature, so the cast changes nothing. The chained call type-checks without it, and the outer result is still inferred as the RecyclerView the variable declares. Dropping the cast is the simplest fix and does not change what the lookup does.

Other casts in the same test stay as they are. The cast of the grandparent to RecyclerView and the cast to TopBar before calling getTv_top_bar_edit do narrow the type, so they are needed. No other file depends on this line. The test itself is the check: it should still scroll to "Bob", click the row and press the top bar edit action exactly as before.